The transport method that opens a connection is named closeConnection, although every implementation (serial, Bluetooth, Wi‑Fi) actually opens the link, and comments have to say "despite the name". This misleads callers and maintainers. The method should carry a name that matches what it does.

Transport declares an abstract closeConnection documented as "Opens the connection". In the serial transport it looks up the first attached device whose vendor id matches, asks for permission and polls for up to retryCount tries. The Bluetooth and Wi‑Fi transports each tear down the previous socket and then open a new one. PrinterCommandBase calls it to open the socket. The name is simply wrong, and the code works around it with "Despite the name" comments. I could leave the name and add better docs, or add an alias that forwards to it, but that keeps the confusing name alive. A clean rename to openConnection across the abstract class, all three implementations and the PrinterCommandBase caller is clearer.

Behaviour stays the same, so no logic changes. The comments that point at closeConnection also need updating: the requestPermission javadoc, the disconnect note that transfers return -2 until the device is looked up again, the @see tag, the Bluetooth class javadoc, the Wi‑Fi read-timeout note and the "Despite the name" lines. Any other callers or subclasses in the project probably need the same rename, so I still have to check for them. A test only needs to confirm that openConnection still opens each transport as before.